The tempo dialog in the cutter still treats tempo as a playback multiplier: the seekbar shows tempo times 100, the middle mark reads back as 0.5, and the arrow buttons step by 0.1 between 0 and 2. The player's tempo is now a percent change, where 0 is normal speed and the valid range is -50 to 100. The dialog therefore shows the wrong position and writes values the player does not expect. It should present and set tempo as a percent change, with the middle mark at normal speed and the arrows stepping by 1 %.

Right now the tempo observer sets progress to tempo times 100, clamped to 1..150. The seekbar listener writes progress divided by 100 straight into `viewModel.tempo.value`. The two arrow handlers add or subtract 0.1 from the current value, count an unset value as 0, and bound the result to 0..2, so anything above 1.5 simply sits at the right end. All of this assumes a multiplier. Under the percent model a tempo of 0 means normal speed, but this dialog draws it at progress 1 and calls the key mark at 50 "tempo 0.5". Every write from the dialog also lands in the wrong units.

The new mapping is progress equals tempo plus 50, clamped to 0..150. That lines up with -50..100: -50 sits at 0, normal speed at the 50 mark, and +100 at 150, so the three existing key marks keep their positions and only their meaning changes. The observer has to handle a null tempo (treated as 0, which shows at 50) and use `Math.round` rather than truncating, so that fractional percents land on the nearest step. The reverse direction should be progress minus 50, and the arrows should step by 1 %.

I also want the dialog to stop writing `tempo.value` directly and to go through the view model's `setTempo`. That way the -50..100 bound lives in one place instead of being repeated as inline min/max in each arrow lambda. The pitch and volume dialogs are being moved the same way: pitch to tenths of a semitone around 100, and gain through `setGain`. So I am replacing the inline lambdas with shared listener objects that take the fragment and an index telling increase from decrease, or telling which dialog a seekbar belongs to. Copying the lambda shape and just changing the numbers would keep three sets of clamping logic that can drift apart again. The seekbar uses the shared seekbar listener with index 1, which I need to confirm maps to tempo with the minus-50 offset.

There are smaller edits alongside. `setMax(150)` becomes the `max` property. The style reference moves from `R.style` to the `R$style` form that the sibling dialogs now use; I don't know why that naming is needed, but it matches what the other dialogs import. The KDoc and the key-mark comment need rewriting so they no longer describe multiplier semantics.

A test should pin these points. A tempo of -20 shows at progress 30, 100 shows at 150, and null shows at 50. Values beyond the range clamp to 0 or 150. Moving the seekbar to 50 sets tempo 0. Each arrow tap changes tempo by exactly 1 and stops at -50 and 100. A quick check of the pitch and volume dialogs with the same listeners helps catch any mix-up of the index numbers.